On a live tag tab, when the banner arrives asynchronously after the initial check, the host list is still laid out as if no banner exists. Its offset stays zero, so positions are off by one. Hosts should line up correctly whether the banner loads immediately or later.

The callback passed to loadBanner for tab.id makes bannerContainer visible, clears it, and adds the banner view. It then calls adapter.setHosts(hosts, listType, bannerOffset). Right after loadBanner returns, the code sets bannerOffset to 1 only if the container already has children. When the banner is delivered later, that synchronous check has already run with an empty container. bannerOffset therefore stays 0, and the callback's own setHosts call passes 0 even though a banner is now present. The existing comment admits this gap.

The simplest fix is to set bannerOffset = 1 inside the callback, right after addView and before setHosts. That way the adapter gets the correct offset in the late case. I keep the synchronous check, because it still covers the case where the banner is already attached, and setting the value twice is harmless. I also reword the comment.

A test should fire the banner callback after the check and assert that setHosts receives offset 1. Whether other code also resets bannerOffset probably needs a look.